After logging out through 退出登录 in the settings, the me tab switches to 登录/注册 but still shows the previous account's order counts, such as 待付款(1). A logged-out me tab should show the order entries without any counts, so that one account's order numbers are not left visible once it has logged out.

MyCenterFragment listens for login changes, and on each one it only calls showAccount(). That updates the account area, so 登录/注册 appears after a logout. The order counts, though, are only set when they are fetched for a logged-in user. Nothing clears them on logout, so the last values stay on screen. I could refetch on every change, but with no account there is nothing to fetch. It is simpler to call showCounts(null) when the login flag is false. That probably resets the entries to their bare names, the same state as a fresh logged-out start. The logged-in path keeps calling only showAccount(), so the counts for a login still come from the existing fetch.

I'll extend the existing me-tab test in CenterJobsTest. After the entry checks, it goes to the home tab, reopens the me tab and waits for 待付款(1). Then it opens 设置, taps the logout button in SettingActivity, and asserts both 登录/注册 and a bare 待付款 text. The test helpers' text list probably matches whole strings, so a leftover count would fail the second check. I'll print the texts in the message so a failure is easy to read.